The post editor opens with the wrong argument when a user edits a post from the post detail screen. The editor gets the thread's site identifier, but it needs the thread's discussion domain to load and save the post. Editing from the detail screen should open the editor against the thread's discussion domain, so the post can be found and edited correctly.

In PostDetailControllerFactory, the ViewHolderManagerFactory gets several callbacks. The first one, taking postId and imageUrl, asks the DiscussionNavigator to openPostEditor with the activity, diData.discussionData.siteId, the post id and the image url. The editor's second parameter probably expects the discussion domain, not the site id. Both values probably sit on discussionData as strings, which would explain why this compiles while passing the wrong identifier. The fix is to pass diData.discussionData.discussionDomain there. The alternative would be to resolve a domain from the siteId inside the navigator. That adds a lookup for a value the thread data already carries, so I prefer passing the field directly.

The plain url callback is a separate path through ThreadActionLauncher.openAction. It still sends empty image and title and false, so it stays as is. The doc comment above the factory names siteId as the thing the editor callback passes, so I update it to say domain. Other callers of openPostEditor probably deserve a look for the same mix-up. A test should invoke the editor callback and check that the navigator receives the thread's discussionDomain together with the given postId and imageUrl.